Media-screen tests select rows by tapping and then press Delete or Restore straight away, so they can act before the screen has finished reacting. The Trash test already needs a hand-written one-second wait. Selecting rows should behave like a real user's, with no ad-hoc waits.

Today every test selects rows with FakeMediaProvider.tap and then clicks acb_delete or acb_restore. TrashTest shows the weakness. After tapping three rows it idles the main looper for a second, with a comment that the screen's pending frames must be drawn before Restore is pressed. Every other test relies on luck instead. I want one helper, pick, that takes the RecyclerView and one or more positions, selects each row, and then lets pending frames run before it returns. That is better than copying the idleFor call into each test, because the timing assumption then lives in one place. TrashTest's loop and manual idle collapse into pick(rv, 0, 1, 2). Audios, Videos, MediaRules and Images switch their single-row taps to pick.

In ImagesTest I also change the wait after the trash move. Waiting for big.png to vanish probably returns before the operation has finished updating the media store and the list. The test should instead wait for the files_moved_to_trash_successfully toast, as AudiosTest does, which needs the ShadowToast import. The tests should still pin the selected counts, the enabled state of the buttons, and the resulting lists.